When the server sends a message that fills the whole 4096-byte receive buffer, the socket thread fails to read it and drops the connection to reconnect. A full-size message should be taken in and processed like any shorter one.

Each pass of the loop in HttpSocket allocates a fresh, zero-filled packetbuf of 4096 bytes and reads the server's reply into it. Later it builds data with new String(packetbuf) and cuts it at data.indexOf("\0"). That works only if some byte after the text is still zero. When a read fills all 4096 bytes, no NUL is left, indexOf returns -1, and substring throws. The catch block then treats a perfectly good message like bad JSON and reconnects.

The smallest fix is to allocate one byte more than a read can fill, so there is always a trailing zero. Building the string from the read's return count would also work. But reads of 10 bytes or fewer are dropped and overwritten, and the NUL search depends on the zero fill, so I'd rather not change that logic. I still need to confirm that the read call is capped at 4096 and not at packetbuf.length. Otherwise the extra byte gets filled too and the bug comes back. The stale comment about the full-buffer case also needs updating.

Some things stay as they are: a NUL inside the text still cuts it short, and a frame split across reads still leads to a reconnect. A test should send a valid 4096-byte JSON reply and check that it is parsed without a reconnect. A second check with 4095 bytes should show nothing changes for shorter replies.